When a glucose CSV file has a non-numeric value field or a row with too few columns, the parsing code in the glucose data analysis service throws an uncaught exception. A malformed file should instead be logged and yield an empty result, with no half-parsed readings.

Right now the CSV loop builds each bean from a split row. It calls Float.valueOf on sub[2] and later indexes up to sub[8]. The comment beside that code says neither a NumberFormatException nor an out-of-range index is caught. Only FileNotFoundException and IOException are handled, each by logging. So a bad cell or a short row escapes the method. Any rows parsed before it stay in listRB, and the caller probably never gets a clean result.

I will add two catch clauses after the IOException one, for NumberFormatException and ArrayIndexOutOfBoundsException. Each clears listRB and logs with the same message as the others. I clear the list instead of skipping the bad row because one bad line suggests the file is not the expected format, and a partial import would be misleading. The existing finally block still closes the reader. I also need to update the comment to say both errors are now caught and give an empty list. A test should feed one file with a non-numeric value and one with a short row, and check that each gives an empty list and no exception.